The casino lobby provider does not fit the reworked casino view-data contracts. Today it returns a wildcard `Flow<ViewState<*>>`. It builds `CasinoLobbyScreenData` and `CategoryItem` with property names that no longer match. It is also public, although the interactor's constructor is becoming internal. The lobby provider should return the two-parameter view state carrying the lobby screen data and the casino error view data. It should populate the screen data and category items using the current property names, and it should not be exposed outside the module. Without this, the lobby screen module does not compile against its updated interactor and models.

The provider combines the route and tab flows and uses `flatMapLatest` to refetch the lobby whenever either one changes. It emits `ViewState.Loaded` wrapping a `CasinoLobbyScreenData`. When there is no route the categories are null. Otherwise they are built from `lobbyData.categories`, and each entry maps to a `CategoryItem` that triggers `SwitchCasinoCategoryAction` with the entry's `cmsRoute`. The declared return type is `Flow<ViewState<*>>`, so type information is lost. The interactor now exposes `screenViewData` as `CorePublisher<ViewState<CasinoLobbyScreenData, CasinoErrorViewData>>`, and the wildcard won't feed into that cleanly.

`ViewState` now takes a data type and an error type, as the game history and game info providers show. The fix is to declare `Flow<ViewState<CasinoLobbyScreenData, CasinoErrorViewData>>` rather than cast at the call site. Casting would hide mismatches between the Loaded and Error payloads. The screen data field for the lobby list now appears to be `containers`, not `items`. `CategoryItem` appears to use `label`, `icon` and `categorySelectedAction` in place of `title`, `imageUrl` and `action`. I rename the call sites to match and keep the `switch-category:` id format and the null-categories rule when there is no route. I make the class `internal` because the interactor's constructor is becoming internal and the provider is an implementation detail. I also import `kotlin.collections.map` next to the flow `map`, since the flow `map` import sits in the same file as the list mapping.

Whatever implements or binds this provider, such as Koin modules and the interface, probably needs the same return type and must live in the same module. The behaviour tests should pin down: routes that are null or non-null give null or populated categories respectively, category ids and actions come from `cmsRoute`, and the flow's element type checks against the interactor.